Every backend-backed Robolectric test repeats the same setup: it starts a BackendServer on a free port, points ApiSettings.URL at it through a system property, then clears the property and stops the server in an @After method. This copy-pasted lifecycle is easy to get subtly wrong in new tests and adds noise to each class. The server start, URL wiring and cleanup should live in one reusable place, and each test should just ask for the running server.

Right now this round-trip test's setUp creates a BackendServer, starts it on port 0, and sets the ApiSettings.URL system property to backend.url(). tearDown clears that property and stops the server. FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, HealthDataSyncTest, FoodLogRepositoryAddFoodTest and probably others do exactly the same thing. I will pull this into a JUnit rule, BackendRule, in the backend test package next to BackendServer and TestAccounts. A common abstract base class is the other option, but these classes already use @RunWith and @Config, and a rule composes better than inheritance. The rule wraps each test: it starts the server, sets the URL, and in a finally block clears the property and stops the server, so cleanup still happens when a test fails. It exposes the running server through server().

Each test then declares a public final @Rule field. setUp keeps the backend field and assigns it from backendRule.server(), so the test bodies do not change. HealthDataSyncTest keeps its AppContextHolder line. The ApiSettings and After imports go away. This relies on the rule's before step running ahead of @Before methods, which is standard JUnit 4 ordering. The checks that matter are that the URL property is set while a test runs and cleared afterwards, and that the existing tests still pass.